Saving a CV to the applicant's profile from the job application screen reports its progress through loose, unrelated event types: a load event, a save event and a generic error state. The screen has to import and match each one on its own, and nothing forces it to handle every case. The save flow should expose one closed set of states (idle, loading, success with the saved CV response, error) that the screen can match exhaustively and restore after recreation.

Today `load()` in `JobApplicationCvSaveToProfileUseCaseModel` pushes `LoadCvEvent` before the network call and `CvSaveEvent(data)` after `repository.postRequest(requestData!!)` returns. It writes both straight to `stateChannel.sendSuspending`. `handleError` wraps a nullable `ErrorMessage` in an `ErrorState` that comes from yet another package. So the screen's collector gets unrelated types, and the state type cannot list them all. I am making `JobApplicationCvSaveToProfileState` a Parcelable sealed class with `Idle`, `Loading`, `Success(TempCvResponseData)` and `Error(ErrorMessage)`. That follows the shape I am giving `CvRemoveFromProfileState`, so both profile operations read the same way in `JobApplicationScreen`. I considered keeping the separate event classes behind a shared interface, but a sealed class keeps the states together and lets `when` catch any missing branch.

Emission goes through the base `send` helper, as in the CV upload and remove models, rather than through `stateChannel` directly. `handleError` takes a non-null `ErrorMessage`, which matches the other overrides and probably the base class signature. The loading state still goes out before the request, and the `requestData!!` throw is kept on purpose. `postRequest`'s result has to be cast to `TempCvResponseData`, and a wrong type would throw at that point; how `doIORequest` handles that throw still needs a look. Tests should check that the states arrive in the order Loading then Success, that a failed request ends in Error with its message, and that each state survives parcelling.